The LogAspect call sites that wrap Log.i/Log.e are wordy. Each one stores the aspect instance and the closure-state array in throwaway locals before calling logAround. I want each call site collapsed into one expression, with the same behaviour, so these blocks read consistently across the app.

Right now the temperature-change branch builds a JoinPoint with Factory.makeJP. It then stores LogAspect.aspectOf() in a local called aspect and builds closureState as {this, TAG, logMessage, joinPoint}. Only after that does it pass new LogAroundClosure(closureState).linkClosureAndJoinPoint(4096) to logAround and unbox the result with Conversions.intValue. Neither local is used again. I'll inline both so the statement calls LogAspect.aspectOf().logAround directly with an inline new Object[] holding the same four elements.

The element order matters most. The closure's run() probably casts by slot index, so this, tag, message, joinPoint must stay in that order. Evaluation order doesn't change, because aspectOf() is still called before the array is built. The same edit applies to the other closure call sites, including the five-slot ones that carry an exception. Any comment there that names the old array variable has to be reworded. A test should confirm that the log still goes through logAround with the same arguments and that the animation clearing after it still runs.